The save-preset screen reads its intent extras into fields whose names do not match the extras: "reloadFromDatabase" fills isCopy, "saveAsNewPreset" fills sendToHeadset, and so on. That misleads anyone reading or changing the save logic. Each field should carry the name of the extra that drives it.

Right now the generated reader in SavePresetActivity_ maps each boolean extra into a field with an unrelated name. "reloadFromDatabase" goes into isCopy, "updatePreset" into isEditing, "updateBands" into allowSaveAsNew, and "saveAsNewPreset" into sendToHeadset. A comment apologises for the mismatch. The field names mislead about behaviour: sendToHeadset actually decides save-as-new, and allowSaveAsNew decides whether bands are saved. I could add more comments instead, but the documented names in SavePresetActivity already say what each flag means. So I rename the four fields to match their extra keys and drop the comment.

The keys stay unchanged, so callers that build the intent are unaffected. Every use in SavePresetActivity has to move with the rename: the initViews log line, the reload check, onProcessSavedPreset, isSaveAsNew and isSavingBands. The same pattern is being cleaned up in DashboardActivity and PairDeviceActivity. A test should pin each extra to its field. For example, "saveAsNewPreset" true must make isSaveAsNew() return true, and "updateBands" must make isSavingBands() return true.